The shared listener and callback classes in the com.google.gson.internal package have the meaningless names a_2 and b_2. Every call site in MainActivity and elsewhere is hard to read as a result. They should carry descriptive names so readers can tell what they are without opening them. Behaviour must not change.

MainActivity builds a com.google.gson.internal.b_2(this, 18) as the MemberSyncTask callback after login. On API 35 and above it builds an a_2(22) as the window-insets listener for bottomAdLayout. Each class is a multi-purpose dispatcher switched on an integer kind. a_2 implements DismissListener, OnApplyWindowInsetsListener and the consent-update failure listener. b_2 implements ResultCallback and the consent-update success listener and holds a target. The names say nothing about this, so every call site needs a trip to the class. I'm renaming them to AppListener and AppCallback. The constructor signatures, the kind values and the package stay the same, so dispatch is unchanged.

Splitting each class by kind would be clearer still, but it is a larger, riskier change. A rename is mechanical. The rename reaches every reference: ConsentManager, the Kotlin ListenableFuture helper, ChannelFragment, ChannelMainFragment, ContentWebChromeClient, FunctionDispatcher and the two click listeners. I'll check for any remaining a_2 or b_2 uses, including reflection or keep rules. No new test is needed, but a build plus the existing consent and login flows should pass as before.